The checked-row sales upload no longer builds against the rest of the app. The shared config singleton, the sales record DAO, the sync helper and the view id constants have been renamed or moved into new packages, and this upload thread still uses the old names. It also reads its rows from the saved list. The checked-row flow should instead walk the batch list that holds the tick boxes. The upload should compile again and keep producing the same record string and response handling, so users can keep uploading only the rows they ticked.

Right now the thread loads the stored sales for the current save mode through `salesRecordDao.findByMode`. It walks the children of `savedListView`, and for every row whose second child checkbox is ticked it builds a "serial:brand:…:shop" record from the row's TextViews. It finds each field by comparing view ids against `ViewIds.serialId`, `brandId`, `priceId` and `channelId`. The brand and the third field are encoded through `syncHelper.encodeBrand` and `encodePrice`. The shop id is taken from the DAO list at the same row index. After the request, it stores the response code and message in `AppConfig.resultCode` and `resultMessage`, reading and discarding an extra int between them. It only touches the channel list when the code is 0.

The cause is the package and naming reorganisation around it. AppConfig now lives under the parse package with `status` and `message` fields. The DAO query used elsewhere in the activity is `getSalesBySaveMode`. The sync helper exposes `getBrandId` and `getModelId`, and the view ids are now `serialNoText`, `brandText`, `modelText` and `shopText`. So the third field is really the model rather than a price, which is why the helper and id names change together. The companion batch upload thread and both activities are being moved onto the same names. This thread has to follow, or nothing links.

I'm renaming the call sites rather than keeping old aliases on AppConfig or the helper. A second pair of fields for the same response code would invite one writer to set `resultCode` while a reader checks `status`. Every reader of the response has to agree on one field. The record format, the order of fields and the three reads from the stream stay exactly as they are; only identifiers move.

The one real behavioural choice is the list view. Ticked checkboxes belong to the batch list, so I point both the child count and the child lookup at `batchListView`. I still need to confirm the activity declares that field. This brings in the edge case the existing comment warns about. Shop ids come from `getSalesBySaveMode` by row index `j`, so the batch list's rows must be in the same order and count as that query's result. Otherwise `list.get(j)` returns the wrong shop, or runs past the end if the view has more children. The batch thread, by contrast, now indexes into `batchTempList`, and that ordering probably needs the same look. I also leave the `status == 0` branch and the read-and-discard int untouched, so a non-zero status still keeps the earlier channel list.

A test should tick a subset of rows in the batch list and check the uploaded string. It should contain one ';'-terminated record per ticked row only, with serial, the `getBrandId` value, the `getModelId` value and the shop id from the matching save-mode record. A second test should feed a response stream with code, extra int and message. It should assert that `status` and `message` are set, and that the channel list is only replaced when `status` is 0.